Screens open other activities by sending a message with a bare literal id of 1 on the global message bus. Nothing says what that 1 means. A wrong number would go unnoticed. I want every such dispatch to use a named, shared identifier for the "go to activity" action so the intent is clear and consistent.

In ChannelTabRender, tapping a channel tab builds a ChannelDetailItemActivityConfig from mCurrentNavi, isFilter and navigation. It wraps that config in new BBMessage(1, ...) and hands it to GlobalMessageManager. The comment has to explain that message 1 carries the config. The same literal 1 appears in many other places that launch ClosurePlayActivityConfig, AlbumPlayActivityConfig, SearchMainActivityConfig and others, so the meaning lives only in scattered comments.

The fix is to reference BBMessageIds.MSG_ACTION_GO_ACTIVITY from the shared messagebus config package. A local constant per class would only move the magic number around. Behaviour must not change, so the constant has to equal 1, which still needs checking in BBMessageIds. Every file that dispatches this message needs the import and the swap, so I should search for any remaining `new BBMessage(1`. A test should assert the constant's value and that tab clicks still dispatch the same message id.